SelectorComparator and many callback classes use a one-argument function type named m9.l_2, an unclear name that says nothing about what it is. These classes should use Kotlin's standard one-argument function interface, so the code is readable and works directly with Kotlin lambdas.

SelectorComparator holds an array of m9.l_2 selectors. compare walks the array in order, calls invoke on each selector for both objects, casts both results to Comparable, and returns the first non-zero result from compareValues. With an empty array it returns 0. The only thing I am changing here is the type. I will use kotlin.jvm.functions.Function1 for the field, the constructor parameter, the local array and the loop variable. The ordering logic, tie handling and ClassCastException behaviour stay exactly as they are. I am not adding a wrapper or adapter, because every use only needs invoke with one argument.

The same type appears across the project. Callbacks like EmojiSendLogger, LikeResultCallback and CommentLikeCallback implement it, dispatchers like ViewClickListener and CallbackDispatcher cast their targets to it, and ActionRelay stores it in a field. All of these must switch together, or a cast will fail at runtime. I still need to search the rest of the project for leftover references. A test should check that comparison follows the selectors in priority order, that an empty selector array always gives 0, and that an ordinary Kotlin lambda works as a selector.